The download item model stores its ad-tracking URLs in fields named showTitle, genre and director. These fields actually hold the URLs reported when a download starts, when it finishes and when the app is installed. The names mislead anyone reading the statistics, persistence or test code. The fields should have names that say what they hold. Stored data, parcel format and reporting behaviour must not change.

Right now DownloadItem declares showTitle, genre and director, with Javadoc on the last two calling them "类型" and "导演列表". Nothing uses them that way. The DAO writes them to the "download1", "download2" and "install" columns. The cursor mapper reads them back from those same columns. StatisticReceiver passes showTitle to reportAdUrls for the start event and genre for the done event, and the test sets tracker URLs on them. So these are report-URL slots that were given video-metadata names. I'll rename them to downloadStartUrls, downloadDoneUrls and installUrls, and rewrite the comments to describe the download-complete and install report addresses.

This is a pure rename. The database column names stay untouched, so existing rows keep working without a migration. In writeToParcel and the Parcel constructor, the three fields must keep their positions between episodeTitle and requestId so the read and write order still match. Every reference has to follow the rename: DownloadDao in both the ContentValues path and the batch builder path, DownloadTaskMapper, StatisticReceiver's log and report calls, and DownloadTest. I should also search for any other users of the old names. The existing test, which checks that start and completion get reported, should pass unchanged apart from the new field names. A parcel round-trip check on the three values would also be worth having.